The page indicator loads its default page color, fill color, dot radius and gap width using raw numeric resource IDs. If resources are added or reordered, those IDs can silently point at the wrong values. Defaults should be looked up through named resource references, so they stay correct and the code is readable.

Right now CustomPageIndicator's constructor passes hard-coded integers to ContextCompat.getColor and res.getDimension to get defaultPageColor, defaultFillColor, defaultRadius and defaultGapWidth. The stroke color already goes through R.color.transparent. Integer IDs are assigned at build time and are not stable, so any change to the resource set can make these calls return some unrelated color or dimension, or throw Resources.NotFoundException. I can't tell which resource each number means just by reading it.

I'm switching each literal to its R reference: R.color.default_page_color, R.color.default_fill_color, R.dimen.default_radius and R.dimen.default_gap_width. I'm not moving the values into constants in code, because they should stay themeable resources that the styled attributes fall back to. The same IDs show up in other chart views, and those get the same treatment. I still need to confirm each named resource exists in the values files, with the color or dimension the indicator expects. A test should inflate the view without attributes and check that the defaults resolve to those resources.